The JSON response handlers take their HTTP header arrays as the type `e_2` from `c.a.a.a`, a name that is unclear and says nothing about what it holds. I want them to use the readable `Header` type from the HTTP client library, so the callbacks are understandable and consistent across handlers.

MoreMatchIconJsonHandler overrides three callbacks from BaseJsonHandler: onFileReceived, onBytesReceived and onError. Each takes its headers as `e_2[]`. The class's own logic does not depend on that type. onFileReceived is empty, onBytesReceived passes the bytes into parseResponse with a 60 * 60 * 24 second window, and onError logs the url under "http_err". The headers parameter is never read. The only thing that matters is that the signatures still match what the base class declares.

BaseJsonHandler is moving to extend AsyncHttpResponseHandler and to take `cz.msebera.android.httpclient.Header`. Every subclass therefore has to switch the import and all three parameter types in the same step, or the @Override annotations will fail to compile. That covers ByteArrayCustomHandler, JsonObjectHandler, ByteArrayJsonHandler, JsonArrayHandler and MainJsonHandler alongside this one. Other callers of these handlers probably need a look too.

The method bodies stay as they are. There is no runtime behaviour to test beyond the build compiling. A simple check would confirm that onBytesReceived still parses a MoreMatchInfoObject and that onError still logs the url.